On the payment result screen, the title's back button and the "go to order" button aren't wired to the views the layout now uses, so tapping them has no effect. Also, after paying a bill there is no order id, and opening the order would crash. Both buttons should work, and bill payments should return to the main screen without opening an order.

In PayResultActivity the back listener is attached through findViewById(R.id.title_view_back) on the TitleView. The click handler compares the view id against R.id.order_pay_success_ok. The title widget's left control is title_left_icon, and the screen's action button is order_pay_success_tv_goto_order. I'll point both at those ids and keep the existing behaviour of each handler. The @OnClick annotation carries a raw numeric id; whether it matches the new button still needs a look, or the handler may never fire. The other cause is that onViewClicked calls Integer.parseInt(orderId) unconditionally. A bill payment arrives with an empty orderId, so parsing throws NumberFormatException after MainActivity has already started.

I'll guard the detail launch with an emptiness check. I won't use a try/catch, because empty is the expected bill case and not an error. A non-numeric, non-empty id would still throw, which is acceptable since order ids are numeric. Tests should pin down three things. With an empty order id, tapping the button starts MainActivity only. With a numeric id, it also opens OrderDetailActivity. The title icon resets the network state and goes to the main screen.